Two spots in GameScreen need tidying, with no change in behaviour. The catch around the UTF-8 text decode uses a generic exception name, and the quest-task save loop casts the same element to int[] twice. Both are clutter that makes the code harder to read.

The text loader builds a String from the resource bytes, skipping a 6-byte header. If decoding throws, it prints "!" plus the path. The catch variable is never used, so renaming it from e to exception8 changes nothing at runtime. That new name is unclear, but it probably matches how the other catch blocks in this file are named, so consistency is the goal here.

In the save routine, each entry of QuestTask.tasks goes through two identical (int[]) casts before index 0 is written. A single cast does exactly the same work. Removing the redundant one keeps the written value and the stream layout the same: task count first, then each task's first int, then flagCount. The thing to test is that a save written before the edit and one written after are byte-for-byte identical, and that a resource with a bad encoding still prints the same message.